In the vertical list layout of the apps drawer, a custom group's tab does not behave correctly. After I pick a group tab such as "Work", the list should show only that group's apps. Reloading the drawer should also keep me on that group's page instead of sending me back to another page. Today the apps are not matched to the group, and the drawer does not find the group's page again after a reload. Groups are a main way to organise a long drawer, so they need to work in the vertical mode too.

Two lookups mix up a group's id and its name. In AppsCustomizePagedView, choosing the current page loops over the groups and compares group.name with currentTabTag. The tab tags are the group ids, like "1", so that test never matches a group named "Work". The page stays at 0, and after a reload the drawer loses the selected group. In AllAppsPage the error runs the other way. The comment there says the first group whose name equals the page tag wins, but the code compares this.tag with groupInfo.id. So the page never collects the group's members.

The fix is to compare each lookup against the field it is really keyed on. The tab tag goes against group.id, and the page tag goes against groupInfo.name. I could instead change what gets stored as the tags, but that would touch tab creation and more code. Swapping the two comparisons is the smallest change and agrees with the existing comment. One edge case remains: two groups with the same name. The comment says the first match wins, which is still true. Whether anything else compares these tags still needs a look.

The test sets up one group, "1;Work;1;1;", with Mail as its only member, and installs Maps as a non-member. It switches to Vertical mode, opens the drawer and selects tab "1". It checks that the page's rows are a section break followed by Mail only, and that after pages.reload() the current page is 1. It reuses the row helper from DrawerLayoutsTest, so that helper has to become package-visible.